The API-level check before loading images in the message image view holder compares the SDK version against the bare number 16. It should express the same condition with the named Android version constant, so readers can see which release is meant without knowing the mapping.

Right now the guard in MessageImageItemViewHolder reads Build.VERSION.SDK_INT == 16 || Build.VERSION.SDK_INT > 16 && !activity.isDestroyed. The comment above it explains why: isDestroyed needs API 17, so on 16 loading proceeds unchecked, and on newer versions nothing is loaded into a destroyed activity. The literal 16 is a magic number. I want Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, in both comparisons. The behaviour stays exactly the same. I am not rewriting it as >= JELLY_BEAN_MR1 or restructuring the boolean, because that would touch the logic for no gain.

The && binds tighter than ||, so the meaning is still "exactly 16, or above 16 and not destroyed," and I keep that grouping untouched. Nothing else needs to change. A test, if any, would only confirm that loading still happens on API 16, happens on a live activity above 16, and is skipped for a destroyed one.